The click listener that routes clicks to the audio panel fragments is hard to read. Its constructor parameters are named `baseFragment` and `i`, and `onClick` copies its fields into locals such as `solver` and `target2` before switching. I want clear names and no needless copies, with exactly the same routing behaviour, so the dispatch can be read and checked at a glance.

At present `FragmentClickListener` takes `(BaseFragment baseFragment, int i)` and stores them in the final fields `target` and `selector`. `onClick` then copies those fields into `solver` and `target2` and switches on the copy. Case 0 goes to `AudioBalancePanelFragment.onPanelClick` and case 1 to `AudioRecorderPanelFragment.onPanelClick`. Every other value, negatives included, falls to `AudioVolumeSpeedPanelFragment.onPanelClick`. The fields are final, so the local copies buy nothing and the names hide what each value means. I rename the parameters to match the fields and switch on `selector` directly, casting `target` in each branch.

This is a rename only. The parameter order, case numbering, default fallthrough and casts all stay the same, so the comment about the default still holds and callers need no changes. The sibling listeners and observers have the same shape and get the same cleanup. A test should show that selectors 0 and 1 reach their own panels, and that 2 and -1 both reach the volume/speed panel.